The share screens' presenter contract uses names that describe the wrong actions. The WeChat share button calls a method named like hiding a loading indicator, the QQ button calls one named like refreshing favorites, the favorites and briefs buttons call one named like deleting a favorite, and deleting a news item goes through one named like updating a favorite item. The contract's parameter names also do not match the values passed. Anyone reading or changing the share screens is misled about what each button does. Each operation should be named for what it does, with no change in behaviour.

Right now the share activity drives everything through SharePresenter, which implements FavoriteView. Almost every method on that interface is named after the wrong thing. showFavoriteDetail builds the UMWeb held in webMedia. hideFavoriteLoading and refreshFavorites share that media to WeChat and QQ. removeFavoriteById shares plain copied text to WeChat. deleteFavorite(type) fetches the favorite or brief list, with "2" going to the favorite callback and "1" to the brief callback. exportFavorites and shareFavorites open the brief and folder pickers. updateFavoriteItem calls api.deleteSentiNews. Only addFavoriteItem is roughly right. The interface's parameter names (id, title, extra, content…) also do not line up with what the presenter declares (type, directory, id, isNeedPersonalSolr…), and one parameter is simply called s.

The cause is naming, not logic. The bodies already do the right thing. The risk is for a maintainer. Reading presenter?.deleteFavorite("2") under the "收藏" button, or presenter?.hideFavoriteLoading() under the WeChat button, suggests the wrong side effect. Someone could easily "fix" a call that is actually correct. So I'll rename each method for its real action: prepareWebMedia, shareToWechat, shareToQq, shareTextToWechat, getFavoriteList, showFavoritePicker, showBriefPicker, addFavorite and deleteSentiNews. I'll make the interface's parameter names match the implementation, and rename s to deleteType. I'll also rewrite the interface's doc comment so it describes the share screen's requests and not a favorites list.

I could keep the old names as deprecated forwarding methods, or change only the call sites' comments. Forwarders would leave two names for every action on an interface that, as far as I can tell, has one implementer. That keeps the confusion alive. Comments alone do nothing for the call sites, which are what people actually read. A straight rename across the interface, the presenter and both activities is smaller and leaves one vocabulary.

Behaviour has to stay identical, so I'm keeping argument order and literal values exactly as they are. That covers "2" with favoriteId.toString() in the favorites-view branch, "1" with the folder's directory in onSelectedCllectSuccess, and the empty keywordId in onSelectedBriefSuccess. The WeChat and QQ install checks and the isEmpty checks in ShareActivity stay where they are. The interface's parameter names change too. Kotlin uses the parameter names of the declaration on the receiver's static type for named arguments, so I need to check that no caller passes named arguments under the old names. SharePresenter is open, so I also need to search for subclasses that override the old method names. Those would stop compiling, which is actually helpful.

Apart from the presenter and interface, ShareActivity and Share2Activity both call these methods and need updating. In ShareActivity a few comments mention the old names: the customFlag1 note and the favorites_view branch note. Those must follow, or they'll point at methods that no longer exist. The presenter's comment on webMedia names the method that sets it, so it needs the new name as well. I'll still search the whole project for the old names, since other screens may call the presenter too.

A test doesn't need to check the names themselves. It should confirm the behaviour survives. getFavoriteList("2") reaches the favorite callback, "1" reaches the brief callback, and other types are ignored. shareToQq and shareToWechat do nothing until prepareWebMedia has set webMedia, while shareTextToWechat works without it. deleteSentiNews forwards id, keywordId, deleteType, sameCount and plateId to the API in that order. addFavorite passes its eight arguments through unchanged. The real check is that both activities compile and each button still triggers the same request as before.